The generated protocol value classes such as UserInfo are hard to read. Method parameters use PascalCase names identical to their types and attribute keys (a parameter called UserType of type UserType, for example). The accessors in the inner Data class are padded with throwaway temporaries and stray blank lines. The flags on toString(boolean, boolean) have names that don't say what they control. I want these classes to read like normal Java, with identical behaviour: same attribute keys, same values stored and returned, same toString output. The same cleanup should apply across the sibling value classes.

Today UserInfo has two static create factories, one with five arguments and one with six, where the extra argument is SecureKey. Both build a private Data instance and call the setter for each argument. The abstract accessors and the Data implementations all name their parameters exactly like the field, for example ProtocolType ProtocolType and Integer TimeZoneOffset. Java accepts this, but a name that matches its own type, like UserType or ProtocolType, makes the code harder to scan. Each Data getter reads attributes.get with a PascalCase key, casts the result into a typedValue local and returns it. Each setter copies its argument into an Object objValue and then puts that into attributes, with several empty lines around it.

Nothing here is broken at runtime. The problem is the generator-style shape, which hides how little each method does. I'll rename every parameter to lower camelCase and apply it everywhere the parameter appears: the abstract declarations, both create overloads and the Data implementations. The setters will pass the argument straight to attributes.put. The getters will return the cast directly. I'll keep the objValue local in the getters because the comment about null and ClassCastException on getTimeZoneOffset sits next to that cast, and the cast is what the comment describes.

One thing I could tidy but won't is the attribute keys. "PersonId", "UserNickname", "UserType", "SecureKey", "ProtocolType" and "TimeZoneOffset" stay exactly as they are. They are the names other code probably looks up when serialising or printing, so only Java identifiers change, not string keys. I'm also keeping both setTimeZoneOffset overloads. The int version still boxes when it goes into attributes.put, just as it did through the Object local, so the Javadoc promising that getTimeZoneOffset returns an equal Integer still holds.

Data's toString(boolean, boolean) currently takes censored and hideLargeAttr and hands them positionally to ToStringHelper.toString. I'll rename them to hideAllowed and truncateLargeData and keep the order and the call unchanged, so output doesn't change. I should still confirm that these names fit what ToStringHelper does with each flag, so the new names don't mislead.

Edge cases are all about preserving behaviour. The five-argument create must still leave SecureKey unset, so getSecureKey returns null. A null passed to any setter must still be stored as null under its key. A getter on a missing key still returns null. A wrongly typed value under a key still throws ClassCastException from the cast. Parameter names aren't part of the call signature, so existing callers compile unchanged. Anything reading names through reflection would notice, but that seems unlikely and is worth a quick search.

The same pass has to cover the sibling classes with identical structure: Reason (create overloads, setCode in both forms, setText, toString), ReenterInfo (both create forms and every abstract setter, with its Data accessors to match) and MessageText (both create forms). Any other generated value class in the package is probably worth the same treatment, so the style stays consistent. Tests should pin down round-trips: each create form followed by each getter returns what went in, getSecureKey is null after the five-argument form, and setTimeZoneOffset(int) yields an equal Integer. For Reason, a null code or text should be stored and read back as null. toString should produce the same string as before for every combination of the two flags.